The bookmark list observer in the web listener package, and its siblings, are written against short, unclear names such as y0.r.x, c1.j.b.g and y0.y.c.q in place of the libraries they actually use. Nobody can tell what they implement or call, and they will not line up with the real AndroidX, RecyclerView, Material and Kotlin runtime APIs. I want these listeners written against those real APIs, behaving exactly as they do now. Bookmark updates should still animate row by row, and the same null checks and messages should still apply.

Right now BookmarkListObserver implements y0.r.x, and its single callback is named b. When a new list arrives, it null-checks the fragment ("this$0"), the emitted list ("it") and the data ("data") through c1.j.b.g.e and c1.j.b.g.d. It then computes a diff with y0.y.c.q.a over a BookmarkAdapter.BookmarkDiffCallback built from the adapter's current bookmarks and the new list. It applies that diff through an object wrapping the adapter, and finally refills the same bookmarks list in place. By their roles, these calls are probably LiveData's Observer.onChanged, DiffUtil.calculateDiff, DiffResult.dispatchUpdatesTo and Kotlin's Intrinsics null checks. So I plan to implement androidx.lifecycle.Observer and rename b to onChanged. Parameter checks go to Intrinsics.checkNotNullParameter, expression checks to checkNotNullExpressionValue, and I keep the same message strings.

For the diff, I call DiffUtil.calculateDiff and then diff.dispatchUpdatesTo(bookmarkAdapter) directly. I don't mirror the old wrapper object, because the adapter overload already routes the changes to the adapter's notify methods. The callback class becomes BookmarkAdapter.DiffUtilCallback. I still need to check that BookmarkAdapter exposes that name with a constructor taking the old and new lists. The ordering matters most here. The diff must be computed against bookmarkAdapter.bookmarks before that list is refilled, or it compares the new data with itself and dispatches nothing. The in-place refill also has to stay, because other holders keep the same reference.

The sibling observers (bookmark refresh, tab count, web visibility, recent and bookmark tab lists) get the same interface and null-check treatment. PlayerSliderListener moves to Slider.OnSliderTouchListener with onStartTrackingTouch and onStopTrackingTouch. UrlFocusListener only needs its checks swapped. A test should show three things: a changed list produces insert and remove notifications, an identical list produces none, and the adapter's list object keeps its identity after an update.